The ViewBinding classes keep each clickable view in a private field named after a hex number (view7f09052b, view7f09052c, view7f09052d in LoginOption_ViewBinding). Nothing in such a name says which view the field holds. A reader has to trace it back to the findRequiredView call to learn whether it is the email, Facebook or Google card. The fields should carry names that say which view they hold, so that the binding and unbind code read plainly. The same cleanup is wanted across the other binding classes. Behaviour must not change.

In LoginOption_ViewBinding the constructor finds three required views by id: cardLoginEmail, cardFacebook and cardGoogle. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() clears target.relative, then sets each stored view's listener to null and nulls the field. The code works, but the field names are bare hex strings. They tell nothing about which view each field holds, so the pairing of field to view lives only in the constructor. That makes unbind() hard to check by eye.

I will name each field after the resource id it holds, with a View suffix: cardLoginEmailView, cardFacebookView and cardGoogleView. Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Renaming the local variable view, or giving target a field, is not wanted. The click-only views have no target field, and the local view is reused for each lookup. The order of lookups, the listeners and the message strings all stay the same.

The same pattern applies across the other binding classes, such as ProfileSuccessActivity, ViewCouponsActivity and ForgetPasswordActivity. Reusing cardArrowBackView in several classes is fine, because each field is private to its own class. Comments that quote an old field name, such as the one in MedicalFamilyFragment_ViewBinding, need updating too. This is a pure rename, so the check is that everything compiles and that unbind() still detaches all three listeners. A quick test could bind LoginOption, unbind it, and confirm that a second unbind throws "Bindings already cleared." and that the cards no longer respond to clicks.